The main SimpleCameraDisable activity holds the shared helpers for reading and writing the state and password text files, and the shared passAndRate and appState arrays. Because of this, other activities, services and receivers depend directly on that activity class. This file-handling logic should live in its own place so that components like SetPassword, the widget service and receivers can use it without coupling to the UI activity. Behaviour must stay the same.

Right now SetPassword sizes its static passRate and myAppState arrays from SimpleCameraDisable.passAndRate and SimpleCameraDisable.appState. In onCreate it fills them through the static SimpleCameraDisable.getPasswordFromTxtFile and getStateFromTxtFile, passing "encFile.txt" and "StateFile.txt". When the password is saved it calls SimpleCameraDisable.updatePasswordTxtFile with the whole array, so index 2, the delay, is kept. The background services and the location receiver make the same calls. A service or receiver reaching into an Activity class for file I/O is the coupling I want to remove. I'm moving these helpers into a dedicated FileUtils class in a utils package and reaching the methods through a FileUtils.getInstance() singleton. The passAndRate and appState arrays become static fields on FileUtils, because the location receiver assigns FileUtils.passAndRate directly. I could have kept the static methods and only moved them, but a single instance gives one place for the shared logic later.

The services are also moving into a services package, so SetPassword needs an explicit import of CameraDisableService for its serviceIsRunning check. The other callers (ToggleWidgetService, UseCameraNow, LocationProviderChangedReceiver) need the same swap. UseCameraNow also moves its LocalBroadcastManager import to androidx. File names and array contents must not change. A test should confirm that setting a password still writes back every entry, with index 2 unchanged, and that a state file written earlier is still read correctly.